Filtering the search suggestions overwrites the list that the screen handed to the adapter, so that screen loses the results its query left out. Filtering should change only what the adapter shows. Whatever reads the shared search-results state should also see the rows on screen.

Right now the constructor stores the caller's list as searchResultPojoClassArrayList and copies it once into arraylist. filter then clears searchResultPojoClassArrayList and refills it from arraylist. Because the adapter holds the caller's own object, each keystroke edits that list in place. Any other code that holds it, probably including the shared search results, ends up with the filtered subset. I will make the adapter keep its own copy, so the caller's list keeps every entry. The filtering logic stays as it is.

That copy breaks the link that code probably relied on: reading SingletonClass's searchResultsList to map a tapped position back to an item. So in filter I point searchResultsList at the adapter's list right after clearing it. It is the same object that then gets refilled, so the singleton sees the final filtered contents, including the empty-query path that restores everything from arraylist. Other readers of searchResultsList still need a look. A test should filter, check that the caller's list is unchanged, and check that searchResultsList matches the displayed rows.